The home view models declare their LiveData fields, getters and RxJava pipelines using short, unclear type names such as `ab`, `io.a.ab` and `io.a.a.b.a_2`. Because of this, it is hard to tell which library types are involved, and `androidx.lifecycle.ab` and `io.a.ab` are easy to confuse. HomeViewModel should refer to these types by their real library names: `MutableLiveData`, `io.reactivex.Observable` and `AndroidSchedulers`. The public getters should then advertise `MutableLiveData`. This should match the sibling view models and `LiveApi`, and nothing the screen loads or displays should change.

HomeViewModel keeps seven observable holders: hot data, floating ads, the room list, menus, recommended previews, the ad list and the follow list. Each is declared and returned as `ab<...>` from `androidx.lifecycle`. Its request helpers (`requestHotVideo`, `requestPartList`, `requestMiaoboAnchors`, `requestAdList`, `requestHomeInserts`) return `io.a.ab<...>`. `reload` and `refresh` combine four of those through `io.a.ab.a(...)` and hand the result to `subscribeRequest`. That method switches to the main thread via `io.a.a.b.a_2.a()` before calling `onResponse`, `onError` and `onComplete` with a `HotData` tagged 1, 2 or 3. The same main-thread scheduler call appears before the `ResultCallback` in the floating-ad and follow-list requests.

The problem is that these names say nothing. It is unclear why the code uses them, but a reader cannot tell from `ab` whether it means a lifecycle holder or a reactive stream. The file even has to write the RxJava one fully qualified to keep it apart from the lifecycle one. The matching types are evident from how they are used: the lifecycle holder is created empty and published from, so it is `MutableLiveData`. The stream is `io.reactivex.Observable`, and the scheduler passed to `.a(...)` before subscribing is `AndroidSchedulers`' main-thread scheduler. FollowViewModel, VoiceViewModel and LiveApi are getting the same treatment, so HomeViewModel should read the same way.

I will rename type references only. The method calls on those types stay exactly as they are: `.a`, `.b`, `.c`, `.o`, `.w`, `Observable.a(...)` for the merge, `Observable.b()` as the empty fallback, and `adListLiveData.a(list)`. Renaming them too would be a much larger change touching behaviour-bearing code, and it would need its own verification. For the stream type I considered importing `Observable`, as LiveApi does. However, FollowViewModel and VoiceViewModel spell out `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in place. Doing the same here keeps the three view models consistent and keeps the edit mechanical. The lifecycle type does get a proper import of `androidx.lifecycle.MutableLiveData`.

There are a few things to be careful about. The merge order differs between `reload` (video, part list, Miaobo anchors, ads) and `refresh` (video, ads, anchors, part list), and both orders must be kept untouched. `requestAdList` still filters on a non-empty list and falls back to an empty stream. `requestPartList` and `requestMiaoboAnchors` still recover through `ErrorResumeFunction`. `subscribeRequest` still clears disposables first and returns the result of `addDisposables`, which the load-more path returns to its caller.

The public getters now return `MutableLiveData<...>`. Any fragment or adapter that observes them and stores the result in a variable typed with the old name needs updating. I have not traced every caller, so those still need a look. The same applies to anything else in the project that still imports the old lifecycle or scheduler names, since further files are part of this same sweep.

Since no behaviour should move, a test should pin down exactly that. `reload` should deliver a `HotData` tagged 2, the load-more path one tagged 3, and `refresh` one tagged 1, each arriving on the main thread. An empty ad response should produce no ad emission rather than an error. A failing part-list or anchor request should not stop the merged result from completing.